The power menu popup refers to its dim-overlay layout and to every one of its enter/exit animation styles by raw integer resource IDs. Those numbers mean nothing to a reader, nothing ties them to a real resource, and they silently point at the wrong thing (or at nothing) whenever resource IDs get reassigned by a build. The popup should refer to its layout and animation styles symbolically, so each reference is checked when the project compiles and stays correct when resources change, with the same animation per menu position as today.

Right now PowerMenuPopup inflates the dim background through RelativeRootBinding.bind using the literal 2131558744. It sets popupWindow.animationStyle (and dimPopup.animationStyle for case 11) from a `when` over integers 1 to 11, each mapped to a literal style ID such as 2132083047 or 2132083271. The power menu layout itself already uses com.jalvitec.etisalatk.R.layout.power_menu_layout, so this file mixes symbolic and hardcoded references. The hardcoded ones are the fragile part: aapt can reassign IDs, and when it does these casts turn into crashes from missing resources or wrong animations, with no compiler warning.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its R constant: R.layout.relative_root for the dim view, and R.style entries for the animations. The style names are unclear, for example style_167 and style_247. They appear to follow the hex value of each ID's low bits, so I have to match each case to its constant exactly. 2132083274 maps to style_24a and 2132083273 maps to style_249, so cases 2 and 5 are not in numeric order and are easy to swap. Case 11 sets both popups and must keep doing so.

RelativeRootBinding.inflate uses the same layout literal and gets the same treatment. So do several adapters and fragments with their own layout, id, color and string literals. I'll convert those in the same sweep rather than leaving mixed usage behind. Renaming the styles to readable names would be nicer, but it is a separate, larger change. A test should go through every `when` branch and assert that the animationStyle set matches the expected R.style constant. It should also confirm that the dim view is inflated as a RelativeLayout without throwing.